In the browse screen's fragment, the local names in the view setup are vague. The adapter variable just repeats its type as alertsAdapter. The flow that has passed through the response handler is called internVal, which says nothing about what it holds. Related helpers use meaningless parameter names like obj, i and this$0. I'd like descriptive names so the fetch-and-display path is easier to follow, with no change in behavior.

Right now onViewCreated builds an AlertsAdapter over this.feedItems and stores it in alertsAdapter before handing it to recyclerViewBrowse. It then takes the loading/catch-wrapped feed flow, passes it through FlowOps.onResponse with a FeedsLoadLambda, and keeps the result in internVal. That result goes to FlowOps.onError with a BrowseCollectNoopLambda and is launched with M3.f_2.y on the view lifecycle scope. The logic is fine; only the names are unclear. I'm renaming alertsAdapter to adapter, because the variable's role is "the recycler's adapter". I'm renaming internVal to handledFlow, because it is the flow after the response handler is attached and before the error step. I considered restructuring the chain or inlining the variables, but a pure rename keeps the comments about FeedsLoadLambda and the per-view-creation request accurate and leaves the call order untouched.

The same cleanup reaches the companion classes. FeedsLoadLambda's value/this$0 become response/owner. The noop lambda, the binding function and FeedViewHolder get meaningful parameter and local names. Every use of each renamed field has to move with it, so I'll grep for this$0 and value on FeedsLoadLambda. No behavior changes, so existing tests should still pass. A check that an empty or null feeds response still shows viewNoFeed, and that a non-empty one shows the list, would confirm the rename broke nothing.